The callback dispatcher in CallbackDispatchTask carries some awkward code. Its cache-query branch casts the same argument to AdCacheEntry three times in a row. The stratify branch declares a mutable `str` variable, fills it with the group's log tag just before each log call, and then passes it straight on. The chat-cache branch names its ChatFunction local `chatFunction3`, and the suffix means nothing. This makes the methods harder to read and review. I'd like these branches tidied so they read naturally, with no change to behaviour, log output, or callback order.

The cache-query branch builds a ValidCacheInfo from the argument. It does `(this.argument as AdCacheEntry)` once for getPositionType, and then does the same cast again for getEcpm and for validTime. The stratify branch declares `var str: String` near the top. In every arm it assigns `adStratifyGroup.AD_LOG_TAG` to `str` and then passes `str` as the first argument to LogUtils.logd. The arms are callbackDone, biddingTimeout, bidding not filled, early win, cannot win early, and no filled bid. Nothing else reads `str`, so it is only a temporary. The chat branch, case 17, binds the target to a local called `chatFunction3`. Nothing in the method explains the 3.

The cause is readability, not a bug. The repeated casts, the dead temporary, and the numbered name all make a reader stop to ask whether something subtle is happening. Nothing is.

For the casts, I rely on Kotlin smart-casting. `this.argument` is probably a `val` declared in this class. If so, the first `as AdCacheEntry` cast narrows it for the expressions after it, and I can write `this.argument.adData.getEcpm()` and `this.argument.validTime()` without casting again. I still need to confirm that `argument` is a `val` in this module with no custom getter. If it isn't, the smart cast fails to compile, and I would fall back to a local `val entry = this.argument as AdCacheEntry` instead. I keep the first cast inline so the ValidCacheInfo constructor call keeps its shape.

For `str`, I pass `adStratifyGroup.AD_LOG_TAG` directly to each logd call. I don't hoist a single `val tag` above the if-chain, because reading the property at each call site says exactly what is logged. The assignments sat directly before each call, so the value each call sees stays the same, assuming AD_LOG_TAG is a plain property read. The order of checks stays as it is: callbackDone, then biddingTimeout, then `!isBiddingFilled()`, then the `bid >= ecpm && ecpm >= 0.0` comparison. `lowestEcpm` is still stored before any check. insertFirstAdLoader still runs before finishBidding. The log message strings stay byte-for-byte identical.

For case 17, I rename `chatFunction3` to `chatFunction` at every use. Those uses are the mIsNovelCollect == 1003 check, showDataList, the mPluginID cache-key construction, the postDelayed of ChatFunctionTask with code 1 after 150L, and the mDataCountCallback invocations. I need to check that no other `chatFunction` local is visible in the same `when` scope, or the rename would shadow it. The rename must also reach the argument passed to ChatFunctionTask. Control flow stays unchanged. In mode 1003 the count goes to the passed callback. Otherwise it goes to mDataCountCallback, which reports 0 when the cache is empty and the list size when it isn't.

No other file needs to change. Tests should pin down behaviour that must stay fixed. The query callback should receive a ValidCacheInfo with the entry's position type, ecpm and valid time. In the stratify path, a bid of 12.0 against a floor of 10.0 triggers the early win, a tie also wins, and a floor of -1.0 never wins. Each arm should log under AD_LOG_TAG. For chat, plugin id 7 should read "key_cache_assist_chat7", and -1 should read "key_cache_home_chat".